The GPU resource fields on HwData are named backwards: the field called vertexBuffers holds the IndexBuffer, indexBuffer holds the VertexAttributeBuffer, skinMatrices holds the shared skin MeshBuffer, and skinData holds the per-geometry bone-palette FloatBuffer2. Reading ModelRenderer means translating every access, and it is easy to bind or destroy the wrong buffer, or misread which skin object is shared and which is per geometry. The field names should say what each field holds, and the code and comments that use them should read correctly. Rendering behaviour must not change.

HwData carries four public GPU resource fields, and every name contradicts its type. getIndexBuffer checks hwData.vertexBuffers, creates an IndexBuffer into it, and returns it. ensureVertexBuffer puts a VertexAttributeBuffer into hwData.indexBuffer, and the vertex upload paths then read that field back as "buffer" or "buffer2". On the skinning side, data.skinMatrices holds the MeshBuffer built once per FaceData and shared by every geometry using those faces. hwData.skinData is a FloatBuffer2 sized to meshBuffer.matrixCount, which the comments call the per-geometry bone palette. The javadoc on getIndexBuffer even repeats the confusion by saying indices are not refreshed "while rendererData.vertexBuffers is set". Nothing here is a runtime bug. The types keep each field from being misused. The cost is in reading the code.

My plan is a pure rename, with each field named after what it holds: indexBuffer for the IndexBuffer, vertexBuffer for the VertexAttributeBuffer, skinBuffers for the shared MeshBuffer, and skinPalette for the FloatBuffer2. I considered making the fields private behind accessors, since HwData already wraps vao in getOrAllocVao. But ModelRenderer reads and writes these fields from many places, and that is a bigger, behaviour-adjacent change. The naming problem is the actual complaint, so I keep the fields public and only change their names.

Two names trade places, indexBuffer and the old vertexBuffers/indexBuffer pair, so I have to be careful. A blind find-and-replace would go through an intermediate state where indexBuffer means both things. I go site by site. In getIndexBuffer, every vertexBuffers becomes indexBuffer, including the geometryData.rendererData read and the javadoc. In ensureVertexBuffer and both vertex-upload sites, the old indexBuffer becomes vertexBuffer. For skinning, the FaceData-level check and assignment move to skinBuffers, and the per-geometry palette allocation, reset and use move to skinPalette. ensureSingleBoneSkin's guard keeps its exact logic: rebuild when the palette is null, the skin buffers are null, there is not exactly one batch, or batch zero's vertexCount differs. The two draw paths that bind skinData.skinMatrices.glBufferId and pass the pair to bindSkinning switch to skinBuffers and skinPalette in the same argument order.

In HwData itself, destroy and onContextLost need their field references updated. Destroy must still release the VertexAttributeBuffer and the IndexBuffer each exactly once and null them. It must still call destroySkinMatricesAndData, which destroys the MeshBuffer and resets the palette. I keep the name destroySkinMatricesAndData so callers outside this file don't break, even though it now reads a little off. The local variable in the draw code is also called skinData while it is an HwData. It still reads acceptably with the new field names, so I leave it.

I still need to search the whole project for other readers of these four fields, such as batch recyclers, debug dumps, or reflection-based tooling that might key on field names. Since they are public, any other user of vertexBuffers, skinMatrices or skinData will fail to compile rather than silently pick the wrong field, but indexBuffer keeps its name with a new type, so a missed site that only calls destroy(gl) on it or sets it to null still compiles. No two fields share a type here, but those indexBuffer sites mean the compiler will not catch every missed site.

No behaviour should change, so a test should pin down the existing invariants rather than new ones. The index buffer is created once and not rebuilt while set. The vertex buffer's first upload happens because uploadStamp starts at lastVtxUpdate minus one. A skinned geometry gets a shared MeshBuffer plus its own palette sized to matrixCount. The single-bone path rebuilds when the vertex count changes. After destroy or onContextLost, all four fields are null and both stamps are back to -1. Rendering a skinned and an unskinned model before and after should produce identical output.